After saving a vertical splice, the app only shows a "保存成功~" toast and closes. The user never sees the picture that was just written to Pictures/VideoTools. Saving should open a preview of that exact file. If the save fails, no preview should open.

Right now saveBitmapJPG writes the JPG into the VideoTools folder under Pictures, asks MediaUtils to refresh the media store, and returns nothing. It builds the file name from a random name, so a caller has no way of knowing which file was created. If compress throws, it prints the stack trace and returns silently. To open a preview, SplicingVerticalActivity needs the path of the file, so the simplest fix is for the method to return it. I'd rather not rebuild the name in the caller or search the folder afterwards. It returns the absolute path on success and null on failure, and the caller only launches PreviewPicActivity when the path is non-null. Any other callers of saveBitmapJPG can keep ignoring the return value, though that's worth checking.

In the test I want to assert that the next started activity is PreviewPicActivity and that its "imagePath" extra matches the single JPG in the folder.